The string binder, like much of the database store code, picks its behaviour per database by comparing CMDbConnection.dbms_ against bare integers such as 2, 4 and 8. Nobody can tell which database a check targets without looking up where the number is assigned, and comments like "dbms 2 and 4" say nothing. I want these checks written so each names its database, with behaviour kept exactly as it is.

Today the binder's bind path sets a null as LONGVARCHAR when dbms_ is 8 and as VARCHAR otherwise. When dbms_ is 4 or 2, it replaces an empty string with the ORACLE_EMPTYSTRING marker. On get, the marker turns back into "" only under those same two values. From the name assignments in CMDbmsInfo, 8 is Informix ("IDS"), 4 is Sybase (Adaptive Server Enterprise) and 2 is Oracle. Nothing in the binder says so, though, and the bind and get checks must stay in step or the empty-string round trip breaks. I'll compare against named constants on CMDbConnection (DBMS_INFORMIX, DBMS_SYBASE, DBMS_ORACLE) so the intent reads directly and the pairing between bind and get is obvious. A per-class helper or an enum would fix only this file, or would need a type change everywhere dbms_ is read. The int constants drop in without changing semantics.

The constants must keep exactly the old values, otherwise behaviour silently shifts. The same replacement belongs in CMDbmsInfo, where dbms_ and the DB2 subtypes 6 and 7 are assigned, and in CMDbStoreUtil and CMDbStoreSelectDef. Other callers probably still use literals and need a look. The comments that mention "dbms 8" and "dbms 2 and 4" should probably be reworded to name the databases. A test should pin down two things for each constant. Null binds as LONGVARCHAR only for Informix. An empty string round-trips through the marker for Oracle and Sybase but is bound as-is elsewhere.